In the import entry screen, the web-import tab stops working properly after the activity is recreated, for example after a configuration change or process restore. The activity loses its link to the web-import page that is actually displayed. It should keep talking to the live page so web import keeps working.

The activity keeps a field, mWebImportFragment, that it probably fills when its FragmentStatePagerAdapter's getItem creates the page at position 1. When the activity is recreated, FragmentStatePagerAdapter restores pages from saved state and does not call getItem again, so that field either stays null or points to a new instance that is never attached. Anything in the activity that forwards to the web-import page, likely through the FileImportHelper.Host callbacks, then works against the wrong object. I'll override instantiateItem in the adapter, call super, and when position is 1 and the returned item is a WebImportFragment, assign it to mWebImportFragment before returning it.

instantiateItem runs both for newly created and for restored fragments, which makes it the reliable hook. Assigning inside getItem alone does not cover the restore case. The type check protects against an unexpected page at that index. A test should rotate or recreate the activity, then check that mWebImportFragment is the fragment actually attached at position 1 and that web import still works.